SearchSession's default search options no longer fit the search options class the app now uses. It passes the old builder fields and arguments, so the session cannot build its defaults. It should build them from the app's search options with the same flag still switched off.

Right now SearchSession makes a SearchOptions.Builder and passes its compareOptions, maxSearchResults, snippetLength, priorityPages and searchableAnnotationTypes into a SearchOptions constructor, hardcoding false in the fifth position. The comment calls that the flag just before the annotation types. The SearchOptions the session should use is app.SearchOptions, and its builder has a different shape. It exposes maxResults, contextLength, highlightMatches, pageRanges and compareOptions, and its constructor takes seven arguments, ending in a byte. So I import app.SearchOptions and rebuild the call to match that order. I keep false in fifth place and pass (byte) 0 as the last argument.

What I'm least sure of is meaning, not compiling. In the new constructor the fifth slot no longer comes right before annotation types, so I need to confirm it is still the flag that has to be off. I also don't know what the byte at the end stands for, so I should look at app.SearchOptions to see if 0 is the right default. Any other callers of the old constructor need the same update. A test should build a SearchSession and check that its searchOptions carry the builder defaults, with the fifth flag false.